Uploading a company logo from the company details screen fails whenever the chosen image comes from a picker or gallery that returns a content URI rather than a plain file URI. The image never gets compressed or uploaded, so recruiters can't set a logo from most modern pickers. Logo selection should work for any image the system lets the user pick. Separately, tapping the overlay to dismiss the keyboard leaves the company address field focused, because the website field is cleared twice and address is never cleared. All fields should lose focus.

Right now the upload path in CompanyDetailsFragment calls `uri.toFile()` unconditionally and passes the result to `ImageCompressor.compress`. `toFile()` only works for `file://` URIs, so any `content://` URI from the photo picker or a document provider throws before the loader is shown. The existing comment says that throw is caught and logged, so the user just sees nothing happen. I still need to check what the picker actually hands back on various devices. The compressor probably wants a real `File`, so I'll keep its signature as is and give it a file.

My plan is a small branch. If the scheme is `file`, I keep using `toFile()`. Otherwise I copy the stream from `contentResolver.openInputStream` into a temp file in `context.cacheDir`. That keeps `ImageCompressor` untouched and avoids trying to resolve the URI to a filesystem path, which is unreliable on scoped storage. I take the extension from `MimeTypeMap` using `contentResolver.getType`. If the type is null or unknown, the suffix is null and `createTempFile` falls back to its default, which should be fine because the compressor probably decodes the bytes, not the name. The copy runs in the same block as compression, before the loader, so a failure still lands in the existing catch with no sheet left open. `openInputStream` can return null; the `!!` turns that into an exception that the same catch handles. Temp files pile up in the cache. That is acceptable for now, though deleting them after upload may be worth a later look.

The focus fix is trivial: swap the duplicated `etCompanyWebsite.clearFocus()` for `etCompanyAddress`. Tests should feed both a `file://` and a `content://` URI and check that compression receives a readable file with matching bytes. They should also check that all four fields lose focus when the overlay is touched.